In the memorandum list's filter popup, choosing a customer takes effect immediately, even if the user then closes the popup without pressing the confirm button. The list's stored customer filter changes behind the user's back, so the next refresh or page load uses a customer the user never confirmed. A customer picked in the popup should apply only once the user confirms. Dismissing the popup any other way should leave the current filter as it was.

Right now the result handler for request 200 casts the returned extra to an OfflineCustomerItemBean. It writes bean.customer_id straight into customer_id and bean.user_name into customer, then updates tv_choose_customer. The confirm click only reads add_username from add_user_name, resets page to 1 and calls setRequestPage, relying on customer_id having already been set. So the picker commits the filter by itself, and cancelling or dismissing the popup cannot undo it. Each time the popup is built it also pre-fills tv_choose_customer from customer, so a cancelled pick would even reappear as the shown value.

My plan is to keep a pending value in a new field, choose_customer_id. I seed it from customer_id when the popup's content view is set up, so an unchanged confirm keeps the current filter. The picker result writes only to choose_customer_id and the label. On confirm I copy choose_customer_id into customer_id and read customer back from tv_choose_customer, the same way add_username is read from its field. I also need to look at the reset handler. If it clears customer_id directly rather than the pending value, it would have the same early-commit problem, and it should probably clear choose_customer_id and the label instead. A test should pick a customer, dismiss without confirming, and check that customer_id and customer are unchanged and that the reopened popup shows the old name. It should then pick and confirm and check that both values update and page is 1.